The history module has been reworked, and the tool panel base class no longer matches it. It still expects per-level entry lists, a position table, a per-level settings table, a state handler reached through each list, and a snapshot call that the settings no longer offer. As a result, panels cannot save their initial state, revert, undo, redo or clear their history. Tool panels should work against the new history model with exactly the behaviour they had before: the same steps recorded, the same positions moved, and the same events dispatched. Users should notice no difference.

Today the panel reads `historyState.levels.get(index)` as a `HistoryLevelList` and calls `addEntry()` on it to get a `HistoryEntry`. It fills that entry with snapshots taken through `levelList.stateHandler.getStateModel(...).createSnapshot()`. It moves its place with `historyState.positions.append` and `getPosition`, and it records which settings classes a level covers in `levelSettings`. After the rework, `HistoryEntry` is itself the list (an `ArrayList<HistoryStep>`), and the per-level containers become `historyStacks`, `historyIndex` and `classesByIndex`, with `getCurrentIndex` as the reader. The settings holder is reached through the list's `historyState.getSettingsHolder()`, and mementos come from `createMemento()`. Every history-touching method in this class still uses the old names, so the whole class has to move over.

The new `HistoryEntry` already has a method that records the current settings of given classes after the current step. It drops redoable steps and returns -1 when nothing changed. Using it here would be tempting, but it changes semantics. In the parent-level initial save and in undo, the panel wants a step added unconditionally and filled by hand, with no diff check and no trimming. So I prefer a plain append on `HistoryEntry` that creates an empty step, attaches it to the settings holder and returns it. I also want a `restore` on `HistoryStep` that reverts each snapshotted class, and that returns early when no state handler is attached. These two mirror what the old entry types offered, so the panel logic stays line-for-line the same and only names change.

The behaviour should carry over unchanged. Revert restores step 0 of its level and sets the index to 0. Clear empties the stack, dispatches `HISTORY_LEVEL_LIST_CREATED` and drops the class mapping. The initial save on `index - 1` skips classes already present and ignores null snapshots. Undo first stores the current state, so it stays reachable for redo, then steps back by one. Redo steps forward by one. The event names stay as they are, including undo dispatching `"HistoryState.REDO"` and redo dispatching `"HistoryState.UNDO"`. I keep them so listeners see nothing new.

The edge cases need care. Undo at index 0 asks for index -1, and redo at the last step asks one past the end. The code only guards with a null check. Because `HistoryEntry` now extends `ArrayList`, I need to look at whether its `get` returns null out of range or throws. The old list behaved in some way that the panel relied on, and that contract has to hold. Undo also writes the decremented index even when there is nothing to restore. Another point: the fresh step from the new append must carry a state handler, or `restore` silently does nothing.

Beyond this file, any other code still reading `levels`, `positions`, `levelSettings` or `getPosition` needs a look. The imports here switch from `HistoryLevelList` to `HistoryStep`.

A test should pin down several things:
- Saving the initial state puts one step with snapshots of the panel's settings classes at position 0.
- Revert after edits puts those settings back and resets the index to 0.
- Undo adds a step holding the pre-undo state and lowers the current index by exactly one.
- Redo raises it by one and restores that step.
- Clear leaves the stack empty and the class mapping gone.
- The mementos from `createMemento` round-trip through `revert` to equal settings.